Some code reaches the free-test attempt time screen's binding using tv-prefixed names for the start and end date/time labels and their error labels. The binding exposes only the unprefixed names, so that code fails to compile. Both naming styles should work and refer to the same views.

The FreeTestAttemptTimeBinding class has final TextView fields endDateAndTimeText, endTimeErrorText, startDateAndTimeText and startTimeErrorText, each set from a constructor argument. Callers that use tv-style names (tvEndDateAndTime, tvEndTimeError, tvStartDateAndTime, tvStartTimeError) have nothing to bind to. Renaming the existing fields would break every caller that uses the current names. So I add the four tv-prefixed fields as aliases next to them, and assign each alias from the same constructor argument as its counterpart. Both names then point at one view instance. Other bindings probably need the same dual-name treatment.

This keeps the constructor signature and the bind path unchanged. No new view lookups are added and no new IDs are required, so inflation behaves as before. A test should inflate the layout and assert that each alias is the same object as its original field, for example that tvStartTimeError is identical to startTimeErrorText. That way, hiding an error label through either name has the same effect.